Screen fragments extend BaseFragment inconsistently: type arguments differ in number and order (state and actions swapped, sometimes omitted), and the render hook goes by several names. Every fragment should declare the base class in one order — fragment itself, actions/presenter, state — and override one state hook.

ProductPerformanceFragment extends BaseFragment<ProductDetailState, ProductDetailPerformanceActions> and overrides render(uiState). That hook stores the state in viewModelHolder, which is optional. When the holder is absent, rendering still goes ahead. Other fragments show the same drift. HomeFragment puts actions before state. DevOpsMenuFragment passes only the state. KycFormFragment, ProductInfoFragment and others pass no arguments at all. The hook is called render in some places, renderState in KycFormFragment and bindState in HomePopUpFragment. The base class is probably moving to a self type plus presenter and state, with a single setState hook. So every subclass has to switch to that shape together, or it will no longer compile.

For this fragment, I pass ProductPerformanceFragment itself, then ProductDetailPerformanceActions, then ProductDetailState. I rename render to setState and keep its body as it is, including the null-tolerant holder write. Renaming inside each subclass is better than keeping old names as aliases in the base, because aliases would keep the inconsistency alive. Two things still need a look. First, ProductInfoFragment's setState calls setState(state) on itself, which probably now recurses and should be checked. Second, KycFormFragment still takes Any. The real check is a compile of all subclasses, plus a test that a state emission reaches setState and updates the list.